In TransportRouteFragment, the route-rate loader and the route suspend action keep running after the fragment's view is destroyed. When the view is recreated, another copy starts alongside them. They should run only while a view exists, with exactly one active per view.

Right now onViewCreated starts RouteRateLoader and RouteSuspendAction with the fragment's own lifecycleScope. That scope lives as long as the fragment, not as long as its view. If the view is torn down and built again, for example after a back-stack return, the old coroutines keep going. They hold a reference to the fragment and probably touch the binding of a view that no longer exists, and each recreation adds another instance. The same section already observes goToConfirmPage with viewLifecycleOwner, so these two launches are the odd ones out. The other TransportRouteFragment class gets the same fix for its stateFlow and zoneSelection collectors.

I launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh each time a view is created. Lifecycle-aware observing is not an option here because these are suspend blocks, not LiveData. A test should destroy and recreate the view and check that only one loader and one suspend action are active, and that neither runs against the old view.